The AK-74 Max bullets have no owner at the moment. Hits are never credited to the player who fired them, so kills, aggro and any attacker-based logic treat the shot as if it came from no one. Several other guns in the mod have the same problem. Every bullet this controller fires should record the player who shot it as its owner, in both the 0.8 and 0.7 damage branches.

In Ak74MaxControllerProcedure, both fire branches build a BullettEntity through initArrowProjectile and pass null as the shooter. One branch is the 30% chance path with 0.8 damage and the other is the 0.7 path. Passing null means the projectile never gets an owner, which is the cause of the problem. The fix is to pass the firing entity itself in both calls, which is what the other controllers that spawn a BullettEntity should get too. I am not setting the owner on the projectile after it is created. initArrowProjectile already takes a shooter argument, so using that parameter keeps the call shape the same everywhere. The comment above the first call says the bullet has no shooter, so it needs to say the entity is now the owner.

Everything else stays the same: the damage values, server-only spawning, the spawn point 0.1 below eye height, the speed of 50 with zero inaccuracy, silence, and no pickup. One thing still needs a look. Owned arrows can skip hitting their owner, so a bullet that spawns inside the shooter's own box should pass through rather than hit them; I should confirm that holds for BullettEntity. A test should fire each branch and check that the spawned projectile's owner is the shooter, and that damage dealt to a target names the player as the attacker.